The test suite signs new users up through Parse in several places, and each place carries its own copy of the same sign-up and wait code. Sign-up should work one way across the payment-card, past-order and place-order tests, so a change to test users needs making only once.

Today signUpWithStore in PaymentCardsTest builds an AppUser with a "w9-" email made from nanoTime, sets a password, name and phone, and calls signUpInBackground. It then waits up to 20000 ms with Screens.waitUntil and asserts that no ParseException came back. PastOrderActivityTest has its own signUp with the same body. Ui already has newUser(name, phone), which makes a "w10-" user, leaves it signed in and returns the email. I will reuse that rather than move one of the copies somewhere shared.

Ui and newUser are package-private, and the tests live in another package, so both need to become public. newUser throws ParseException, so signUpWithStore has to declare it too. That carries up to setUp here and in PlaceOrderTest, which I will declare as throws Exception. The password changes from secret123 to Ui.PASSWORD. That is probably fine, but it still needs a check that no test logs in again with the old password. Whether newUser waits the same way as the old copies also needs a look. Afterward the existing card, order and reorder tests should still pass.